The desktop browser User-Agent string used for page scraping is written out in full in several places: twice in the website extractor (for the page request and for following flashvars redirects) and again where per-site download headers are built. Changing the Chrome version means finding and editing every copy, and any copy that gets missed quietly sends a different User-Agent. There should be one definition that every caller uses, with the header value staying exactly as it is now. Small readability issues in the same extractor code should be tidied too, with no change in behaviour.

Right now `WebsiteExtractor` builds a JSON header object with a literal desktop Chrome 134 User-Agent in two places. One is the main scraping client, used for every extractor except "vk", which returns earlier, and "direct", which passes the caller's headers through. The other is the per-option `redirectClient` in the flashvars path, which also sets `Referer` to the page URL. `websiteHeaders` builds the same string again from two concatenated pieces. The copies only match because they were typed by hand, which is what I want to fix. I'll define the User-Agent once as a shared constant and use it in all three places. The constant has to be visible from both files, so I still need to check where it should live.

I thought about having the extractor call `websiteHeaders` instead, but the semantics differ. That function adds `Referer` and other values from the site configuration and leaves blanks out, while the redirect client needs the page URL as `Referer` and the main client needs only the User-Agent. Sharing the string, not the header builder, keeps each call's headers exactly as they are. The constant must be byte-identical to today's value. The concatenated form in `websiteHeaders` puts the space at the end of the first piece, so all three copies currently agree. That gives me one unambiguous value to keep.

While I'm in this code I'll also clean up a few names and expressions. In `flashvarsPairs`, the captured body of `var flashvars = {...};` is named `object_`, which is unclear. I'll call it `flashvars`. The regexes, the "Player configuration not found" error, the key order `video_alt_url2`, `video_alt_url`, `video_url`, and the "MP4" label fallback all stay as they are. The extra parentheses around `regexTitle ?: title` do nothing, so I'll drop them. The script's `video_title` still takes priority over the markup title. The same cleanup goes further. The "pending-size.txt" filename becomes a named constant, and it probably needs checking wherever that file is read back. The literal "media" authority check in `Exporter` becomes `MediaStore.AUTHORITY`, which has the same value.

Behaviour should not change, so tests should pin that down. For a non-direct site, the request headers should carry exactly the current Chrome 134 User-Agent and nothing else. For "direct", the caller's headers should pass through untouched. The flashvars redirect client should send that User-Agent plus the page URL as `Referer`. `websiteHeaders` should produce the same User-Agent and still leave out blank referers. A flashvars fixture should give the same ordered pairs and labels as before, and a page with a `video_title` should still win over the markup title.